The main screen's rating prompt still goes through an ad-named controller, while the rating rules (never rated, limited number of popups, enough time since the last one) now live in one dedicated rating component that the other main screen and the result page also use. This screen should follow the same rules so all screens agree on whether to show the rating popup. Other calls here have unclear or outdated names: the drawer-open call and the launcher-shortcut helper. The danger-state fade also runs its end work twice on some devices, and it should run once.

In onCreate the screen reads the start count and, from the second start on, asks AdController (imported from app.rate) whether the user has rated, whether the prompt may still be shown and whether it is time. If so, it marks the prompt as shown and opens ActivityRate. The other main screen and ActivityResult now use app.rating.RateController with isRated, canShowRate, isRateTime, markRateShown and onRated. I am switching this screen to the same singleton with the same four calls in the same order. The startCount > 1 guard and the rule that the prompt is marked shown before the activity starts stay as they are. If the two controllers kept separate state, a rating on the result page might not stop the prompt here.

The drawer button calls drawerLayout.G(3), a name that says nothing about what it does. The readable method is openDrawer(3), and I keep the same gravity argument. The shortcut helper becomes ViewUtils.addShortcut with the same label, icon and "launcher" extra. The flag is still set only when creation succeeds, so a failed attempt is still retried on the next onCreate. I still need to check that ViewUtils really exposes addShortcut with that signature and that the old name has no other callers.

In the state-change animation, both the fadeIn and fadeOut listeners override onAnimationEnd(Animator) and also the two-argument onAnimationEnd(Animator, boolean isReverse), and both versions repeat the same body. On newer platforms the framework calls the two-argument form, and its default usually forwards to the one-argument form. The two-argument override calls super first, so the work probably runs twice: showDangerState twice and fadeIn.start() twice. I am removing the two-argument overrides and keeping the one-argument ones. That still covers older platforms, which only call the one-argument form. I should confirm that AnimatorEndListener does not itself swallow the forwarding.

A test should check that the rating popup is not opened when RateController reports the user has rated or the show limit is reached, and is opened (with the shown count incremented) on a second start when it is time. It should also check that after the fade-out ends, showDangerState and fadeIn.start() each run exactly once.